Email fields on the profile form (field type "9") accept a malformed address as long as its length is within the configured minimum. When the user leaves the field, the error view is hidden and validation is marked as passing, so something like "abcdef" goes through without any warning. The email-format error only shows when the length check has already failed. A non-empty value that is not a valid email should always show the "email format is incorrect" message, whether or not it meets the length requirement. Otherwise bad addresses get saved silently.

In the focus listener there are two places where the field is checked on blur. In the first, if the text length is at least `minLength`, the code hides `errorView`, clears its error and sets `owner.skipValidation = false`. Only in the else branch, after the length message is set and `skipValidation` becomes true, does it test for type "9" with non-empty text that fails `AppUtils.INSTANCE.isValidEmail`. The second place, which drives `owner.isIndustryError`, has the same shape. The success path hides the error and clears the flag. The email check lives only inside the failure path. The existing comments even say this. So a long enough but malformed email is reported as valid.

For the first block, I fold the email test into the success condition. If the length passes but the email is bad, the code then falls into the existing else branch. That branch already sets the length message, sets `skipValidation` to true, and then swaps in the email-format message through the existing type-"9" check. I reuse that branch rather than copy the error handling. For the second block the success branch sits inside a larger structure I would rather not reshape. There I keep the hide-and-clear and then add a follow-up check. For non-empty type-"9" text failing `isValidEmail`, it sets `isIndustryError` back to true, sets the `EMAIL_FORMAT_IS_INCORRECT` text and makes `errorView` visible. The comments beside both existing email checks need rewording, since the claim that the check runs only after a length failure stops being true.

Empty text is excluded in both places, so an empty field still follows only the length rules. Non-email fields behave exactly as before. A test should blur an email field holding a malformed value that satisfies the minimum length, and expect the email-format error, `skipValidation` true and `isIndustryError` true. It should also check that a valid email and an empty email field still clear the error.